The bound bank card screen can fail while it shows the customer's card details. The masking of the cardholder name, the card number or the reserved phone number fails when one of those values is too short to mask, for example a one-character name. The screen should still show such short values, unmasked as they are, and the card details should display in every case.

When the bound card data arrives, the fragment masks the cardholder with tuoMin(cardholder,1,1), the card number with tuoMin(card_no,4,4) and the reserve mobile with tuoMin(reserve_mobile,3,4), then sets the text views. tuoMin probably throws IllegalArgumentException when the string is shorter than what the front and end counts need, though I still need to check its exact bounds. Nothing in the callback catches it, so a short cardholder or card number stops card_name, bank_card and phone_num from being filled, and a short reserve mobile stops phone_num from being filled. I also need to check what tuoMin does with null.

I could add length checks before each call, but that would copy tuoMin's own threshold three times and could drift from it. Instead I'll add a small private static wrapper that calls tuoMin and returns the input unchanged when it throws IllegalArgumentException, and use it at all three call sites. tuoMin itself stays as it is, in case other callers depend on the exception. Tests should cover a normal 11-digit phone with (3,4), a one-character name, a short card number, and a null value.